The lock screen begins a fingerprint reading but never cancels it. After the screen closes, whether by unlocking or by being paused and finished, the sensor keeps listening and can still fire callbacks into a dead activity. The reading should end when the lock screen is destroyed.

Right now the LockScreen activity builds a FingerprintHandler as a local inside the fingerprint branch and calls startAuth with the FingerprintManager and a CryptoObject. Inside startAuth, the CancellationSignal is also a local, so once the method returns nothing holds a way to cancel the authenticate call. onPause calls finish, so the screen goes away quickly, but the sensor reading outlives it. Its success and failure lambdas, unlockApp and colorCheck, still point back at the finished activity.

I'll have FingerprintHandler keep its signal in a field and add a stopAuth that cancels it. LockScreen then keeps the handler in a nullable field and calls stopAuth from onDestroy, before super. I pick onDestroy over onPause because onPause only calls finish, and destroy follows from that. Cancelling in one place is simpler. Several cases are harmless. When fingerprint is unavailable or cipherInit fails, the handler stays null and the safe call does nothing. When permission is missing, startAuth returns early but still creates the signal, and cancelling a signal that was never passed to authenticate is harmless. A test should check that destroying the activity after startAuth cancels the signal, and that destroying it without a handler does not crash.